When the saved floating-icon position under a key such as "IconXCoord" holds something that is not a number, reading it crashes. This can be an empty string or a boolean. The string-to-int migration handles "5" but nothing else. Any unparseable stored value should instead read as "none saved", giving the caller's default, so a bad preference cannot break the app. A test should cover this case.

Today getInt in GsonMemoryCommunicatorInjectable catches the ClassCastException from reading a string-typed preference. It then calls Integer.parseInt on sharedPreferences.getString(key, "") and writes the result back. For "" this throws NumberFormatException from inside the catch block, so the outer NumberFormatException handler does not catch it. For a stored boolean, getString throws its own ClassCastException. Either way the exception escapes. getString has the mirror problem: the int fallback throws if the value is neither string nor int.

I'll wrap the fallback read in its own try. It catches NumberFormatException and ClassCastException for getInt, and ClassCastException for getString. It logs the error and leaves value at the default, then set(key, value) overwrites the bad entry so later reads take the plain path. I'm not removing the key, because writing the default back keeps the existing migration shape. That this reads as none saved probably depends on callers treating the default as absent.

The test should store "" and then true under "IconXCoord" through the app's IGsonMemoryCommunicator. Each time, getInt("IconXCoord", 0) must return 0 without throwing.